The PDF cell in the media feed has several failure paths that leave it blank or wrong. When the cached thumbnail cannot be decoded, or the cached PDF file is missing, the cell shows nothing instead of the error state. Because holders are recycled, a delayed refresh scheduled for one PDF can fire after the holder has been rebound to a different cell and overwrite it. Streams opened for thumbnails and PDF documents are never closed, so they leak. All of these should show a clear error, apply only to the cell currently bound, and release their resources.

Today `bindCell` takes a `PdfMediaCell` and a reused `CellMediaPdfBinding`. On the cached-thumbnail path it calls `loadBitmap(thumbnailKey)` and, if the bitmap is non-null, `bindPdfPage`. A null bitmap does nothing, so the cell stays empty. `renderCachedFile` adds an invisible `ImageView` to `holder.container` and opens the cached file. On `FileNotFoundException` it only logs, which leaves the invisible view attached and the cell blank. The other open of `fileStore.openSubStore(cacheKey)` also just logs and returns. The doc comment even says "A missing file is only logged", and that is exactly the behaviour I want to change.

The recycling problem comes from `scheduleRefresh`. It posts a runnable with `new Handler().postDelayed(r, 1000)` that calls `onThumbnailSaved(holder, imageView, cell, bitmap)`. The holder is reused, so after a second it may belong to another cell, and the old callback then mutates the new binding. The least invasive guard is to remember the last cell passed to `bindCell` in a field on the renderer and, when the runnable fires, proceed only if that field is still the same instance. Identity comparison is right here because I care whether the holder has been rebound, not whether two cells are equal. I could cancel pending runnables on rebind instead, but that means keeping a Handler and a runnable reference per holder. The identity check is simpler and covers the same case. A skipped refresh leaves the invisible render view in place. That is probably acceptable because `bindCell` already clears leftover rendering views on reuse, but it is worth confirming.

For the error paths I call the existing `showError(holder)` in three places. The first is the null-bitmap branch. The second is the missing file in `renderCachedFile`, where I first remove the `imageView` it just added so no stray invisible view remains. The third is the other missing-file branch before its return. `renderPdf` already switches to the error state on IOException, per its comment, so everything now behaves the same way.

For the leaks, `loadBitmap` passes the stream from `openSubStore` straight into `BitmapFactory.decodeStream` and never closes it. I wrap it in try-with-resources. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException, and the null return then covers read and close failures too. In `renderPdf` the `PDDocument` from `PDDocument.load(document)` and the incoming stream are never closed. I declare both in the try header, stream first and then document. That closes the document before the stream, and it means callers must not reuse `document` afterwards. I still need to check that no caller touches the stream after `renderPdf` returns. `InputStream` and `IOException` may need imports.

One edge case is timing. `renderPage` and the bitmap saving need to finish before the document closes, and they do because they run inside the try block. Any later asynchronous use of `load` would break, so I should check that nothing retains it.

Tests should cover several cases. A missing or undecodable thumbnail should produce the error state. A missing cached file should produce the error state and leave no extra child in `container`. If a holder is rebound to another cell before the one-second refresh fires, `onThumbnailSaved` must not run for the stale cell. If the substore stream is mocked, it should report closed after `loadBitmap` and after `renderPdf`.